The job tests carry internal tracking codes like "J16-J17" in their class comments and method names (for example j16ReportsADeviceShutdown). These codes mean nothing to anyone without the old job list. The comments and test names should say what each test checks, in plain words.

Right now ShutdownJobsTest opens with a Javadoc reading "J16-J17: device shutdowns reported and closed, started from the home page". Its two tests are j16ReportsADeviceShutdown and j17ClosesAShutdownRecordWithAReason. The rest of each name already describes the behaviour, so the numeric prefix only ties the test to an external list. When that list is renumbered or dropped, the names become misleading. I strip the "J16-J17:" lead-in from the class comment and the j16/j17 prefixes from the method names. The descriptive part stays exactly as it is, lower-camel-cased.

The same cleanup applies to the sibling job tests: HomePageTest, BarcodeJobsTest, QualityJobsTest, NotificationJobTest, DeviceCareJobsTest and DeviceFaultJobsTest. Some of them also mention issue numbers, and those go too. Renaming methods doesn't change what JUnit runs. Still, I should check that nothing refers to the old names, such as filters or test-runner configs. The bodies of the tests stay the same, so no new assertions are needed.